The Link Flashcards screen does nothing. When it opens, the user's other subscriptions never load. Choosing a subscription and saving does not link it. The other actions in that view model also fail silently: no request is sent, and neither the success nor the failure handler runs. One call in the deck-with-flashcards view model behaves the same way. Every request these view models start should actually run and report its outcome. A user who links an expired subscription should see it marked as linked the next time the links are fetched.

Each request in LinkFlashcardsViewModelKotlin sits inside a launch block. Each one calls a helper that takes onSuccess and onFailure lambdas and then returns its result unused. That result is probably a cold Flow. Nothing collects it, so the network call never runs and neither callback fires. That explains why the error text, the exception LiveData and the loaded data are all silent. The launch block finishes at once and leaves nothing behind. DeckWithFlashcardsViewModelKotlin has the same pattern in one place, where the result ends with onFailure = { setException(it) } and is never collected.

The smallest fix is to end each of these calls with collect(), using the terminal operator from kotlinx.coroutines.flow. That means adding the import. The callbacks already hold all the handling, so there is nothing to do per emission, and the plain no-argument collect is enough. I could instead change the helper so it runs eagerly, or launch the flow with launchIn. But changing the helper would affect every caller in the project, and I would need to check each one first. launchIn would add a second scope inside code that already runs in a coroutine. Collecting inside the existing launch keeps the work tied to the same scope and leaves the lambdas alone.

The first call in the class replaces any failure with a fixed message about linking rules. It still needs to reach onFailure, and it can only do that once its flow is collected. Some calls, such as saving links, should probably run one after another rather than at the same time. Because collect suspends until the flow completes, each launch now ends only when its request ends, which is the behaviour I want. I still need to look for other places in the project that call the helper without collecting. The deck view model is the one I know of, and I will fix it in the same pass.

A test should walk through the real journey against the stub backend. It fetches subscription links for a signed-in course and checks that a given linked qbank is not yet linked. Then it marks that subscription as selected, saves, waits for the save event and checks that saveSubscriptionLinks reports success. Finally it fetches again and checks that the same entry now shows isFlashcardsLinked as true. Before the fix, the await on getSubscriptionLinksEvent would never be satisfied, so the test catches exactly this regression.